The scanner activity's setup code is cluttered with explicit casts on every view-binding field it reads: the root and main layouts, the scanner view, and the flash and back buttons. The binding fields are probably already declared with these concrete types, so the casts are noise that hides what the code does and makes later edits error-prone. Clean them up so the activity reads its binding directly, with no change in behaviour. The same tidy-up applies across the other activities that use bindings.

In onCreate the activity builds a ScannerBinding, then reads getBinding().root, mainLayout, scannerView, flashOnOff and icBack. Each read is wrapped in a cast to ConstraintLayout, CodeScannerView or ImageView. The binding constructor is passed those views directly, so the fields are probably typed as the concrete views already. That makes the casts redundant, though I'll check the field types in ScannerBinding to be sure. Dropping them is the smallest fix. Retyping the locals or adding helper accessors would do more than this needs. The code that sets the content view, attaches the insets listener to mainLayout, sets the light status bar on root, builds the ScanView from scannerView, and wires the flash and back click listeners stays as it is.

One edge case: container.getClass() is kept on purpose as the null check before root is used, and removing the cast does not affect it. The comment about getBinding throwing while the binding is unset still applies, because the order stays the same. If root, mainLayout or scannerView turns out to be typed as a plain View, removing its cast will fail to compile, so the build itself checks those fields. The same cleanup applies to the other activities' bindings, such as the slider, currency converter and live-earth map. A quick run that opens the scanner and taps the flash and back buttons should confirm nothing regressed. No new test logic is needed beyond a successful build.